Adding a "digg" (like) to a baoliao item crashes with a NullPointerException when that item has never had any digg users, because its user list was never set. Liking an item with no prior likes should work and show the new name first.

Right now addUser_digg on Items builds a new user_digg for the given name and inserts it at index 0 of the user_digg list. The javadoc says outright that it throws NullPointerException if user_digg was never set. That is the ordinary case for an item with no diggs yet. The data probably comes from the server with the field missing or null, so the first like on a fresh item fails. The fix I want is to create the list lazily inside addUser_digg: if user_digg is null, set it to a new ArrayList, then add as before. I prefer this to guarding every caller, since the method owns the list and callers should not need to know it can be null. A fixed-size list set by a caller still rejects add, and the javadoc keeps that warning while dropping the NPE note.

A test should call addUser_digg on an Items whose user_digg is null and check that the list then holds one entry with that username. It should also check that a second call puts the newer name at index 0. Other code that reads getUser_digg and assumes null means "no diggs" may need a look.